In the draggable table, a row that flashes a highlight when its data changes can keep its highlight indefinitely. This happens when list views are recycled. If an overlay view is reused for a new row before its scheduled fade fires, the old row's position is never removed from the highlighted set. That stale row then shows the highlight again when it scrolls back into view. Highlights should always clear, even when fast scrolling or frequent updates recycle views.

The adapter tracks highlighted rows in `highlightPositions`. When a row is highlighted, it calls `removeHighlight(paramInt)` and `clearAnimation()` on the overlay, cancels any pending `MSG_CLEAR_HIGHLIGHT` for that overlay, adds the position, and posts a delayed message carrying the position and the overlay. The handler then calls `fadeOutOverlay(msg.arg1, overlay)`, which probably removes that position from the set when the fade ends. The problem is the cancellation. When a recycled overlay is reused for a different position, `removeMessages(MSG_CLEAR_HIGHLIGHT, overlay)` drops the earlier message. Nothing on that path removes the earlier position, so it stays in `highlightPositions` until the bulk reset clears the set. A cancelled `Message` cannot be read back through the `Handler` API, so I need my own record of which position each overlay's pending fade belongs to.

I'll keep a map from overlay to pending position. The entry is written after each post, dropped when the handler fires, and removed when a highlight is re-armed. If there was a pending position, I call `removeHighlight` on it along with the new one. That covers both the same position and a different one. The bulk reset path that calls `removeMessages(MSG_CLEAR_HIGHLIGHT)` must also clear the map so no stale entries remain. A test should highlight position A on an overlay, then re-highlight position B on the same overlay before the delay passes. It should then check that A is no longer highlighted and that B fades normally.